When an onboarding builder screen splits a long title across two lines, the second line starts with a stray leading space. The space at the break should be replaced by the line break itself, so both lines sit flush and aligned.

In BaseObBuilderFragment the title is split into firstPart and restPart. Then the code finds the last space in firstPart with lastIndexOf(" ") and, if that index lies within firstPart.indices, inserts a line break there. Because replaceRange(index, index, "\n") has an empty range, the newline goes in before the space and the space survives. The existing comment even says so: the space starts line two. That leading space is the visible defect.

The fix is to make the replaced range cover exactly that one character, index to index + 1. The space itself becomes the newline and the rest of the string is untouched. The indices guard still holds, since index is a valid position and index + 1 is at most the length. Titles with no space in firstPart, where lastIndexOf returns -1, still skip the replacement. I'll update the comment to match. A test should check that the result has no leading space after the newline and that its length equals the original title's length.